Several fields in the account input screen have names that don't say what they hold. The field behind the protocol-agreement checkbox is called `visibilityToggle`. The account-number text box is `queryInput`. The account-type cache is `productLoader`. Other classes in the package read these fields directly, and the misleading names make that code harder to follow. Please give each field a name that matches its role: the protocol toggle, the QQ number input, and the type cache. Behaviour must stay exactly the same. Nearby helper and widget classes still use auto-style parameter names like `paramView`, and those should be made readable as well.

The activity has three fields whose names don't match what they do. `visibilityToggle` is the ImageView found at `R.id.togglebtn`. In onClick it switches between `check_box_normal` and `check_box_selected` depending on `protocolAccepted`. So it is the protocol-agreement checkbox, not anything to do with visibility. `queryInput` is the EditText at `R.id.qqno`. Its text is saved through `setLastAccount`, restored from `getLastAccount`, and passed on as `qqno` to OrderDetailActivity. `productLoader` is a `QQTypeCache` from `QQTypeCache.getInstance(this)`, and all we ask of it is `getAvailableTypes()`. None of these is a bug, but each name sends a reader the wrong way.

I'll rename them to `protocolToggle`, `qqInput` and `typeCache`. These names line up with the existing comment "协议确认按钮", with the `qqno` id and local variable, and with the class name QQTypeCache. I considered a more generic name like `accountInput`. The rest of the screen already says "qq" everywhere (`qqorder`, `qqindex`, `qqno`), so following that convention reads better. The fields keep their current access levels. `protocolToggle` stays private. `qqInput` and `typeCache` stay package-private, because sibling classes in the package use them.

That is where the real work is, beyond this file. InputLoadRunnable calls `activity.productLoader.getAvailableTypes()`. InputItemClickListener sets `activity.queryInput` text from `historyCursor` column 0. InputFocusListener reads and sets the hint on `activity.queryInput`. All of these must move to the new names, or the package stops compiling. The compiler will catch any I miss. Still, I should search the project for each old name, including anything reflective or string-based, though I don't expect any. While I'm in InputFocusListener, I'll rename its `paramView`/`paramBoolean` parameters to `view`/`hasFocus`. The existing comment already talks about gaining and losing focus, so the code will then match it.

The same parameter cleanup applies to DialogBuilder and PopupButton. Their setters and constructor take `paramString`, `paramInt`, `paramOnClickListener`, `paramContext`, `paramAttributeSet` and so on. Renaming parameters doesn't change any signature that callers depend on. The one thing to watch is shadowing. In DialogBuilder the fields are `message`, `title`, `positiveText` and the like, so parameters called `text`, `view` and `listener` don't clash with any of them. In PopupButton, `onClick(View view)` sits alongside a local `view` in the constructor, which is a different scope. It also sits alongside the field `textView`, which has a different name. Nothing gets captured by mistake. In AboutusActivity, `contentView2` is the only content view, so the suffix means nothing and it can just be `contentView`. I'll check that no `contentView` field is inherited from BaseActivity that this would shadow.

Edge cases mostly come down to making sure no logic moves along with the names. The long-click listener, focus listener, history popup sizing to the input's width, and `showAsDropDown` anchoring should all end up on the same EditText. The protocol gate at the top of onClick is unchanged. The `typeCache` null-list handling in both the click path and InputLoadRunnable keeps its current branches.

No new behaviour needs testing, so the main check is that the project builds. After that, a quick regression pass is worth doing. The last account should restore into the input on resume. Picking a history row should fill the input and dismiss the popup. The hint should appear only when the field loses focus while empty. Tapping the toggle should flip the checkbox image. The account-type selector should still populate from the cache. If there are instrumentation tests that reach these fields by name, they will need the same renames.